The generated message classes fail to load because their embedded descriptor data is malformed: the length bytes in the trailing file-options record do not match the Java package string "com.calvavo.model". Loading must succeed so these request/response types are usable again.

In the descriptor string of ModelUserApplyWithdrawMoney, the file options start with a `B` tag, followed by `\033` (27) as the options length and `\027` (23) as the length of the java_package string. The string that follows, "com.calvavo.model", is only 17 bytes. Its length should be `\u0011`. The options then hold that 19-byte entry plus `P\001`, so the options length should be 21, or `\u0015`. With the current values the parser reads past the package name into `P\001` and beyond the end of the buffer. This probably makes descriptor building throw during static initialisation.

I am fixing the two length bytes in place, not regenerating the files. This keeps the edit minimal and consistent. The other model classes carry the same wrong pair and get the same fix. Files not yet touched still need a search for `B\033\n\027com.calvavo`. A test should load each class's descriptor and check that java_package equals "com.calvavo.model" and java_multiple_files is true.